Listeners and helpers that reach into a screen's view binding cast the binding field to its concrete binding class at every use. This clutters the code and drags in binding imports that are only needed for the casts. The view access should read directly, with behaviour unchanged.

In CommonListener.onTextPicked the target is cast to SubmitRequestsActivity and its binding is then cast again to ActivitySubmitRequestBinding before commentEditText.setText is called. The same binding cast shows up in SubmitRequestCallback, SubmitRequestsClickListener, ActivityStack, the filter slider listeners, HomeUserObserver and ResendCodeTimer. The casts are only needed if the binding field is declared with a broad type. The cleaner fix is for each host class to expose its binding as its concrete type, so callers can write activity.binding.commentEditText. I plan that over a shared helper that does the casting, since a helper would still hide the type. Those host declarations probably need changing in files I still have to check.

Once the cast is gone, the ActivitySubmitRequestBinding import in CommonListener is unused, and I remove it. ActivityStack still names that type for a local variable, so its import stays. Nothing should change at runtime: the same EditText receives the same text. A test should check that picking text in the remark dialog puts exactly that string into commentEditText. An empty remark should still be sent as an empty string.